The generated data-binding classes in app.ui.binding use unclear one-letter method names (G, J, L, R) and an opaque I1.c_2 type for the binding component. Nobody can tell from the code which framework hook each method implements. They should read as standard androidx data-binding classes: conventional method names and the real DataBindingComponent type. That way they are maintainable and line up with the library's expected overrides.

Today SingleIconBinding overrides G, J and L. G clears mDirtyFlags under a lock. J reports true while mDirtyFlags is nonzero. L sets the flag to 1 and then calls R. That is exactly the executeBindings, hasPendingBindings and invalidateAll contract of ViewDataBinding, with R acting as requestRebind. So I rename these to their real names rather than adding wrappers that forward to the one-letter methods. The wrappers would keep two names alive for the same behaviour. The class has no observable fields, so I also add an onFieldChange override returning false. That is probably required for the class to compile as a concrete subclass. The stale comment about the "I1.c_2" type becomes DataBindingComponent, and I import that type.

This class deliberately keeps _bindingComponent typed as Object. I leave that alone here, but the base constructor's parameter type still needs a look. The sibling bindings (FilterEditBinding, SingleTextBinding, ThreeTextBinding, ImageTextRowBinding, RecyclerListBinding) need the same renames plus a DataBindingComponent constructor parameter. Callers of G/J/L/R elsewhere probably need updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.